In the GameSdk test for a zip without a package, the archive containing only a manifest.json is built in one dense line. That makes the fixture hard to read and review. Lay it out so each step is clear, and keep the test's behaviour exactly the same.

The test builds a "nopkg" archive by opening a ZipOutputStream on noPkg.zipPath inside a use block. It puts a single manifest.json entry and writes "[]" into it. All of that sits on one line with the implicit `it` standing in for the stream. The fixture is the whole point of that part of the test, because it is the zip that lacks a package. Cramming it onto one line hides what the archive actually contains.

I'll give the lambda an explicit parameter name, out, and put putNextEntry and write on separate lines. I'm keeping the use block so the stream still closes and the zip is finalized before TestEnv.sdk and preLoadGameZip run. I'm not pulling this into a helper, since it is the only such archive here. The entry name, the content and the call order stay the same, so the existing assertions on the host events should hold without any other edits.